The driver and vehicle lookups misbehave in several ways. The usage log sends the driver's licence number, file number and name, though only the accumulated points and licensed vehicle class are needed. Names with Chinese characters break the driver query. The driver page can come back garbled. The first part of the vehicle violation page is lost during charset detection. An empty result table crashes the app. A count that never matches the listed records makes the violation paging recurse endlessly. Lookups should give readable results or the usual failure message, and the log should hold only the two non-identifying fields.

Several small faults in this class add up to unreliable lookups, so I am fixing them together. The simplest is in saveLog. It builds the message from jszh, dabh, name, 累积记分 and 准驾车型, then hands it to a Taskdriver. The three identifying fields have no use in the log. I will start the message at 累积记分 and keep 准驾车型, with the same colon-separated format.

The driver violation query builds its ShowDrvinfoI.aspx path by pasting data.jszh, data.name and data.dabh straight into the query string. A Chinese name, or any space or ampersand, makes the request line malformed. So each value goes through URLEncoder.encode. The one-argument form uses the platform default charset, and I still need to check whether the server expects UTF-8 or GBK for drvname. The same request goes over a raw socket and advertises "gzip,deflate,sdch". The response is then read line by line as text, so a compressed body comes out as garbage. Sending "identity" is far cheaper than adding gzip decoding to a hand-rolled HTTP reader. I also close the socket after reading, and close the reader in the earlier method before readwfdm runs.

The vehicle path has a subtler bug. To sniff the page encoding, the code reads up to 512 bytes into temp and decodes them as GBK to look for "鄂尔多斯". Those bytes are then gone from the stream, so whatever reads inputstream next probably starts partway into the page and misses the head of the HTML. I will wrap the entity content in a BufferedInputStream, mark(512) before the read and reset() after it. The sniff still sees the same bytes, and the real read starts from the beginning. read may return fewer than 512 bytes, but that stays inside the mark limit, so reset is still valid.

Where the vehicle table is parsed, trs.get(0) is called with no size check. An error page with no <tr> rows throws instead of giving the friendly message. Adding trs.size()==0 ahead of the existing length check routes that case to state 8 and "查询失败，请确认车辆信息的正确性。".

The paging logic compares the total zl against bswfs.size(). If it is larger, it bumps vehicle.page and calls getwfinfo again. If the server reports a total that the pages never reach, through duplicates, a parse miss or an empty trailing page, this recurses forever. I thought about capping the page count, but that needs a magic number. Checking for progress is more direct. I record found as bswfs.size() before the rows are parsed, and only fetch the next page when counts is still larger and bswfs grew on this page. A page that adds nothing stops the paging.

Tests should pin down the following. saveLog's message holds only points and vehicle class. A name with non-ASCII characters produces an encoded query string. A vehicle response whose start holds the marker text still parses its first rows after the sniff. An empty table yields state 8 and not an exception. A page that adds no new violations ends the paging even when the reported total is higher. The earlier pages' results must be kept in every case. I should also check whether callers elsewhere depend on the old log format.